Egg and tile collection in Player only works on maps exactly 20 tiles wide. On a map of any other width, the player picks up or clears the wrong cells, or none at all. Collection should follow the level's real width so that non-20-wide maps play correctly.

The collection loop in Player walks each cell using height and width, but it indexes the map with a hard-coded stride of 20. That happens both when it reads a cell's value and when it writes 5 (a collected egg) or 0 back into it. The pixel rectangle comes from xx*32 and yy*32, so the position being checked is right. Only the array lookup is wrong. On any map whose row length is not 20, the byte read for any cell after the first row is not the cell being tested, and the write lands on some other cell. Rows wider than 20 also alias earlier cells.

I will use width as the stride at all three sites instead of keeping 20 in a named constant, because width is already the loop bound and describes the map. Swan has the same assumption in idx and in its neighbour lookups (idx±width, idx+width±1), so it changes alongside this. A test should use a map that is not 20 wide and check that collecting at (xx, yy) sets exactly map[yy*width+xx].